Several Robolectric tests reach the student home screen with the same block of setup, copied into each one. Each copy writes the saved network config for org 7 against the stub server, marks the user as logged in, sets the user type to student and sets an access token. It then starts the splash and builds the home activity from the intent the splash fires. Because of the copies, any change to how a student signs in for tests has to be made in every file, and the copies can drift apart. One shared way to get a signed-in student's home is wanted, so the tests stay short and consistent.

In this attendance tab test, and in the home-tabs, bundle-course, readable-screens and survey tests, the same six steps come before anything the test actually checks. The steps are: call SavedNetworkConfig.write with orgId "7" and orgCode "demo", call setCurrentUserLoggedInMode with MODE_LOGGED_IN, set currentUserType to STUDENT, and set accessToken to "token-1". After that the test builds KSplashActivity and then builds StudentHomeActivity from awaitStarted(splash). The steps match across files except for the name of the application variable, `application` in some and `app` in others. So I can lift them out unchanged.

I'll put one helper in the shared testing package next to await and awaitStarted. It takes the ValmeraApplication and the StubServer and returns the home activity. I'm keeping it a top-level function and not a base class or JUnit rule, because these tests already seed the server in different ways before this point. For example, this file calls server.seed with batch details, overview and tabs first. A plain call keeps that ordering under each test's control. The server must still be seeded before the helper runs, since the splash probably fetches start data when it starts.

In this file the imports for SavedNetworkConfig, awaitStarted, KSplashActivity, StudentHomeActivity and AppConstants are no longer needed, so they go. In the other files I keep whatever is still used. For example, SurveyActivityTest still calls awaitStarted(home), and ReadableScreensTest still imports StudentHomeActivity and AppConstants, which other code there probably uses. No test behaviour should change. The existing assertions on the bottom tabs and the batch list, run through the helper, are the check that the helper reproduces the old setup exactly.